When the toast type is set to triple long, a notification toast appears only twice, the same number of times as double long. Triple long should show the toast three times so it stays on screen longer than double long, as the setting's name suggests.

Right now the task shows the first toast and then adds one more only when toastType is DOUBLE_LONG. The comment treats DOUBLE_LONG and TRIPLE_LONG as exclusive, each adding exactly one more toast. That is the cause: TRIPLE_LONG probably has its own later branch that adds a single toast, so it ends up with two toasts in total, the same as DOUBLE_LONG. I still need to check that later branch to be sure.

Instead of copying the toast setup into the TRIPLE_LONG path, I'll let the existing second-toast branch run for both DOUBLE_LONG and TRIPLE_LONG. The existing TRIPLE_LONG handling then adds the third toast. Every toast keeps the same gravity, offset, duration and reused view. I also need to update the comment. A test should check that a normal type shows one toast, DOUBLE_LONG shows two and TRIPLE_LONG shows three.